The torpedo and sonar-control tests check a right-click by building a block right-click event, posting it on the event bus themselves, and reading whether it was cancelled. That only shows whether some listener cancelled the event. It does not show what a player's right-click actually does. The tests should drive a real right-click on the block and check the result the game reports, so they keep covering the behaviour wherever it is handled.

Today `wrench` in TorpedoTest puts a wrench in the main hand, then creates a `PlayerInteractEvent.RightClickBlock` for `pos` and posts it on `NeoForge.EVENT_BUS`. It treats `isCanceled()` as "the interaction was refused". SonarControlTest's `rightClick` does the same thing without setting an item. This ties the tests to one detail: the logic must sit in an event listener that cancels. If the interaction is handled instead through block or item use, which other files in this work probably move toward, these tests would see no cancellation and report wrongly. Posting the event by hand also skips everything the server does around a real click.

So I call `player.gameMode.useItemOn` with the main-hand item and a `BlockHitResult` aimed at `Vec3.atCenterOf(pos)`, facing `Direction.UP`, not inside. A returned `InteractionResult.FAIL` takes the place of the old "cancelled" check. As far as I know this path still fires the right-click event, so listeners would keep running, but I should confirm that. The two helpers keep their names and boolean return, so the tests that call them keep the same true/false meaning. Both files need the `InteractionResult`, `BlockHitResult` and `Direction` imports and can drop the NeoForge event imports; TorpedoTest probably has `Direction` already. A few things still need checking. The item in hand now matters: sonar clicks use whatever the player holds. Sneaking and game mode may change the result. Any handler that should refuse a click must really return `FAIL` and not `PASS`.